In Const, the constant that holds the "diamond" key is named `diamong`, which is a misspelling. That makes it easy to mistype and hard to search for. It should be spelled correctly. The two date helpers could also be tidied a little, with their output left the same.

The class keeps static string keys such as `gold`, `f_time` and `click`. The diamond one is spelled `diamong`, although its value is already "diamond". The fix is to rename the field to `diamond` and keep the value unchanged. Any data stored under that key then still resolves. I considered keeping the old name as an alias as well, but two fields for one key just invites drift. Renaming breaks every reference to `Const.diamong`, so I need to go through the project and update each use. The rename only compiles once every one of them is updated.

While I'm in the file, the two date-formatting methods assign the formatted string to a local `date` and return it straight away. I'm returning the `format` result directly instead. One uses "dd.MM.yyyy, HH:mm:ss" with a 60-second offset and the other uses "dd/MM/yyyy", and both patterns stay as they are. A test should check that `Const.diamond` equals "diamond" and that both date strings keep their existing formats.